The dialog that tidies the timeline lines up child blocks with a selected parent block when their start and end times fall within a tolerance, and it can also bind them to that parent. It still records this step in the old undo history, apart from the history the other editing tools now use. Undo and redo should treat a tidy step like any other edit. Also, pressing Cancel leaves the tolerance and the bind option as the user last set them. Cancel should put both back to their defaults.

Right now the confirm path sorts the selected blocks with timeComparator. For each track line up to getMaxTracks() it looks for children on a higher layer that have no parent, are not yet handled, and whose start and end times are each within the tolerance of the parent's. Each match becomes a TimeChangeEdit in an EditGroup. When the bind box is ticked, it keeps one BindingEdit per parent in a map, recording after each bindChild, so a parent with several children yields a single binding record. The binding records go into the group after the loop. A non-empty group is named "$整理时间轴", given a TimeAxisEditListener, and committed to UndoHistory; an empty one is discarded.

The rest of the tools now go through the app.tracks command history. That history is what undo drives, and the new tests call CommandHistory.undo(). So I move this dialog over too, keeping the same structure. CompositeCommand replaces EditGroup. MoveCommand.create takes the same arguments as TimeChangeEdit.of, including the trailing -1. LinkCommand replaces BindingEdit, refresh() replaces recordAfter(), and addChild replaces bindChild. The group ends with setLabel, setCallback and CommandHistory.execute, or with dispose() when it is empty. I keep the one-record-per-parent map rather than creating a LinkCommand per child. Several link records on one parent would each capture a partial state and make undo order fragile. One refreshed record after the last child holds the full child set.

For Cancel I add a reset() that sets the tolerance spinner back to 150 and clears the bind box. Nothing touches the timeline until the user confirms, so Cancel has nothing to roll back. It only has to restore the options, and I note that in a comment. The cancel button's listener is probably in another class and needs to call reset(). I should check that refreshCount() still matches the reset tolerance the next time the dialog opens.

Edge cases: the empty group must still be disposed so it never enters the history. The map is keyed by the parent block, so two parents each get their own record. A test should select a parent and two near-matching children on higher layers, tick bind, and confirm. It should check that the children take the parent's times and are bound, then check that a single undo restores both times and bindings. A second test should change the options, cancel, and check that they are back to 150 and unticked.